The "not available" sentinel -123456 is written as a bare literal in many places: parameter parsing, CCF resets, gauges, routine jobs and GPML block getters. Every use should point to one shared, named definition, so that its meaning is clear and all sites stay in sync.

In RoutineMenuFragment, when a routine parameter is parsed, its "name" attribute is compared against -123456. Only when it differs is the name added as a key into the global ccf map. That number is not arbitrary. The GPMLFileBlock getters return it when an attribute is missing. The same value is set as the wanted value in CCF resets, used as the unset gauge range, and tested in the job branch goto check. Writing it out by hand each time hides that these sites depend on one another, and a typo in any one of them would fail silently.

I'm switching this comparison, and the other sites, to IIDToolConsts.NA in the model package, and importing it here. Nothing else in the logic changes. A test should check that a param block with no "name" attribute is still skipped, and that a real name still goes into the map.